The new map-based location flow, which covers picking a spot on the map, fetching its details and saving an address, returns `ZomatoLocation` objects. There is no convenient way to get a location's map position from them. The small nested object that today carries only a `type` also cannot hold the server-sent title, subtitle and two buttons the screen needs to show. Both gaps should be filled so the UI can place the location on the map and render what the server says.

Today `ZomatoLocation` stores `entityLatitude` and `entityLongitude` with separate getters and setters. Every caller that wants to place the location on the map has to pair them up itself. I will add a single accessor that builds a `ZLatLng` from those two entity coordinates. It is entity-based rather than user-defined because the entity position is what the server resolves. Before relying on it, I still need to check the declared types of those fields and the constructor `ZLatLng` takes. If the fields are boxed `Double` and can be null, unboxing would throw, so callers or the accessor may need a guard.

The nested class currently holds only `type`. Responses from the new endpoints, such as reverse geocode, details and save address, carry `ZomatoLocation`. They are likely to add `title`, `subtitle`, `primary_button` and `secondary_button` to that object. I will add these as `TextData` and `ButtonData` fields with `@Expose`/`@SerializedName` and plain getters, which matches the existing style. All of them stay nullable for older payloads. A test should deserialize JSON with and without these keys and confirm the getters return the parsed values or null. It should also check that the position accessor yields the entity coordinates.